Two cheque-discount results are wrong. A position whose correction delta is zero can still be reported as not compliant with 54-FZ. The discount percent for an absolute discount is rounded far too coarsely. Both should match the actual amounts.

isGoodFor54Fz compares correctionDelta() with BigDecimal(0) using Kotlin's ==. For BigDecimal that calls equals, which also checks scale. A delta of 0.00 therefore does not equal 0, and the position is wrongly flagged. compareTo ignores scale, so I switch to compareTo(...) == 0. A test should feed a zero delta with a nonzero scale and expect true.

In getDiscountPercent, the Absolute branch divides cd.absolute by subAmount with divide(divisor, RoundingMode). That call keeps the dividend's scale, so with a two-decimal absolute the ratio is rounded to two places before being multiplied by 100. The percent then loses its fractional part, and a small discount can even become 0. I multiply by 100.00 first and divide afterwards. The product carries two extra decimals, so the quotient keeps the precision. Setting an explicit MathContext would also work, but reordering stays closer to the existing style. Callers of getDiscountPercent probably need a look, since the result's scale changes. A test should check an absolute discount such as 10 out of 150 and expect a fractional percent.